Inside PhotoSaver the two view fields have swapped names. The one called `cameraView` is really the OverlayView, which holds the location, azimuth, angles, coordinates and paints. The one called `overlayView` is really the CameraSurfaceView, which holds capturing, rotation and zoom. Anyone reading the EXIF, GPS or rendering code is misled about where each value comes from. The listener classes that reach into the saver have the same problem. I want names that match what each field holds, in the saver and in the code that touches its fields, with no change in behaviour.

PhotoSaver's constructor takes an OverlayView and a CameraSurfaceView, in that order, and stores them in `cameraView` and `overlayView`, the reverse of their types. As a result, every GPS read reads as if it came from the camera surface: `cameraView.hasLocation`, `cameraView.location.getLatitude()`, `cameraView.coordinates[...]`, `cameraView.referenceElevation`, and the azimuth and pitch maths on `angleA`, `angleB` and `rollValues`. In the same way, `overlayView.capturing`, `overlayView.rotation` and `overlayView.zoomRatio` look like overlay state but are camera state. The code works. The names are simply wrong, and that makes the EXIF writing, text export and rendering paths hard to trust.

The fix is a pure rename. The CameraSurfaceView field becomes `cameraView`, which finally matches its type. The OverlayView field needs a new name. I could call it `overlayView`, but that name currently means the camera surface. Moving it to the other object would leave every old reference compiling against the wrong meaning in a reader's head. I'll use `previewData` instead, because in this class the overlay serves as the source of location, orientation and paint data for the preview. A name nobody has used before also means a missed reference shows up as a compile error rather than a quiet mix-up, at least wherever the two types don't share member names. I haven't checked that, so the compiler probably catches most slips but not every one.

The constructor keeps its parameter order: Dialog, Context, the OverlayView, the CameraSurfaceView, then Activity. Only the parameter names change. Callers such as the preview-mode click handler pass arguments by position, so they keep working without edits. Inside the class, the change covers the altitude check before EXIF is rewritten, the latitude and longitude override comparisons in both places they appear, and the GPS block that fills the latitude, longitude, altitude, processing method and date/time stamps. It also covers the elevation lines in the text and CSV outputs, the UTM coordinate columns, the geocoder lookup, the azimuth sector and pitch/roll computation, and the paint copies in `renderOverlayAndThumbnail`. The `orientationRotationBug` rotation, the zoom-ratio attribute line and the reset of `capturing` after a save now go through `cameraView`.

Other code reaches the camera field directly. The save and cancel listeners both clear `owner.overlayView.capturing`, and both must switch to `owner.cameraView.capturing`, or they stop compiling. Other classes have the same naming problem. CameraSurfaceView's `captureSettings` is really an overlay. PreviewSettingDialog's `mediaScannerClient` and `mediaScannerConnector` are the two savers. TextSettingDialog's `cameraSurfaceView` is an OverlayView, and RunnableMagneticError names its overlay `settings`. Those should get honest names at the same time so the vocabulary is consistent. FullPhotoSaver probably has the same swapped fields and still needs a look.

There is one edge case I want to get right. The comment in `renderOverlayAndThumbnail` names the object whose paints are copied, so it has to follow the rename, or it will point at the camera view again. I also need to make sure no reference is half-renamed, because that would read from the wrong object. For example, `capturing` has to stay on the CameraSurfaceView and `referenceElevation` on the OverlayView.

Tests should confirm that nothing observable changes. After a save, and after a cancel, the camera surface's `capturing` flag should be false. EXIF GPS latitude, longitude, altitude and refs should match the overlay's location. The zoom attribute line should still report the camera view's ratio and index. With `orientationRotationBug` set and a non-zero rotation, the saved bitmap should be rotated by the camera view's rotation.